When a drag on the rating stars is interrupted and the gesture is cancelled instead of lifted, the parent list stays locked and will not scroll. The new rating is also never applied or reported. A cancelled gesture should release scrolling and commit the rating, just as lifting the finger does.

The touch handler in RatingSettingsViewHolder calls interceptScrollCallback(true) on ACTION_DOWN and ACTION_MOVE. This stops the parent from scrolling while the finger slides across the stars, and motionRating is updated along the way. Only ACTION_UP undoes this: it calls interceptScrollCallback(false), then updateStartByRating(motionRating), then ratingCallback(motionRating). When the system cancels the gesture, the view gets ACTION_CANCEL and no ACTION_UP. In that case interception is never released, so the list stays frozen, and the rating the user dragged to is neither shown nor reported.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I also need to update the two comments that say only lift releases interception and fires the callback. I could release interception on cancel and drop the dragged value instead. But the dragged rating is already tracked in motionRating, and committing it is the simpler, more predictable behaviour.

A test should send DOWN, MOVE and then CANCEL. It should check that interceptScrollCallback(false) is called and that ratingCallback receives the last dragged rating.